Every Robolectric test that drives the app's cold start repeats the same setup and teardown. Each one takes the real Application, prepares the device, starts the stub AppServer on a free port, points the "keys" preference DEFAULT_SERVER_URL at it, and stops the server afterwards. The magic link test, the launch test, the init retry test, the push tap test and the debug code test all carry their own copy. We want that preparation done in one shared place that each test simply declares. The tests should keep reaching the server and the app, and should read as what they check rather than as plumbing.

Today MagicLinkStartTest builds its own fixture. In setUp it fetches the Application from RuntimeEnvironment, calls Start.device on it, starts AppServer on port 0, and commits the server's URL under DEFAULT_SERVER_URL in the "keys" preferences. In tearDown it stops the server. The test body then uses the server to request a magic link and read the outbox, and uses the app to resolve the VIEW intent against the package manager. The same block appears nearly word for word in LaunchScreenActivityTest, InitRetryTest, PushTapTest and the debug code test. That is the real problem: one copy drifting from the others would give a confusing failure in just one test.

I'll move this into a JUnit rule, tools.ColdStart, which each class declares as a public final field with @Rule. A rule beats a shared base class here because the test classes stay independent and the rule keeps start and stop together, so the server is stopped even when a test fails. The rule exposes server() and app(). In this test, server becomes a local taken from start.server(), and the package manager lookup goes through start.app(). Everything after that stays the same: building MagicLinkActivity, checking that it finishes, and what follows.

The other tests use the rule the same way. InitRetryTest calls failNext on start.server().getState() before launching. LaunchScreenActivityTest keeps its check that the Application class is ru.zalvero.ZalveroApplication, now inside the test through start.app(). PushTapTest also wants helpers for reaching the first screen and for closing screens, so firstScreen and closeScreens belong in the rule as well. Ordering matters. The rule must finish the device setup and write the server URL before the test builds any activity, and it must stop the server after the test. I need to confirm that the magic link test still resolves its intent and still finishes its activity under the rule.